Across the Compose UI code, row layouts keep a local `centerVertically` holding `AlignmentConstants.n`, and the local is declared with an opaque type named `tj0`. A reader cannot tell from the declaration that it is the vertical alignment that gets passed into `RowMeasurePolicyFactory.a`. The wanted outcome is that this local, at every place it appears, carries a type name saying it is a vertical alignment. Row-building code should read clearly, and behaviour must stay exactly the same.

Each row block in this file reads `AlignmentConstants.n` into a local typed `tj0` and passes it straight to `RowMeasurePolicyFactory.a`, together with an arrangement such as `yr6.a` or a `SpacedByArrangement`, the composer and a flags int. That happens three times here: in the chip row with 6.0F spacing, in the full-width row padded 12.0F by 8.0F, and in the row with 12.0F spacing. The same declaration repeats across many other composable files too. The value is plainly the row's vertical alignment, but the type name `tj0` does not say so. I am giving that type a descriptive name, `ComposeVerticalAlignment`, and using it for these locals.

Changing only the declared type of the locals keeps every call the same. The same constant is read and passed in the same argument position, so layout does not change. I could drop the local and pass `AlignmentConstants.n` inline, but keeping the named local, now with a meaningful type, documents intent better. The one thing I need to confirm is that `AlignmentConstants.n` really has the renamed type, and that the second parameter type of `RowMeasurePolicyFactory.a` accepts it. If the field's declared type or the factory's signature still uses the old name, this does not compile.

This is a project-wide rename, so every file that declares one of these locals has to move together. A single leftover `tj0` reference would break the build, so I should search for any remaining uses once the rename is done. No runtime test is needed beyond a clean compile. Existing screenshot or UI tests of these rows should show that the rendered alignment is unchanged.